Typing just "." into the special price field on the goods edit screen should not get past saving. It should be refused with the "请输入特价！" prompt, as an empty field is, and nothing should be saved. The withdraw and recharge amount fields need the same care for a lone ".".

The test for the goods edit screen covers only one case so far. A special price above the original price is refused with "特价不能大于原价哦！", the hotel_newprice field is cleared, the activity stays open and store.goods stays empty. It never tries input that is not a number. A lone "." passes a digits-only keypad, and parsing it as a number probably fails or goes wrong in the save handler. The handler probably needs to treat text that cannot be parsed the same as empty text, and to answer with "请输入特价！" rather than crash or save something. The withdraw and recharge screens need the same guard.

I'll extend the existing test instead of adding a new one, and rename it to specialPriceAboveThePriceOrNotANumberIsRefused. After the over-price refusal, the test types ".", clicks "保存", and checks that the latest toast is "请输入特价！". The existing checks that the activity is not finishing and that store.goods is empty still hold after that, so nothing gets persisted.